Literal strings are scattered through the download client. Suffix checks compare against "m3u8" and "hls", URL and path handling compares against "/", and thread pools are looked up by names like "download_video" and "download_m3u8_ts". Each literal is repeated in several classes, so a typo or a rename in one place silently diverges from the others. I want these values defined once and referenced everywhere, with no change in behaviour.

In the task service, the context is chosen by comparing downloadTask.getSuffix() to the inline strings "m3u8" and "hls", with everything else falling to OTHER_TYPE. The path check there treats a pathPart ending in "/" or File.separator as a directory. The video and M3U8 strategies repeat "/" many times: for lastIndexOf, for replacing with File.separator, and when joining the download domain to the file URL. The runnables and the Quartz job call ThreadPool.submit with the bare key "download_video", and the M3U8 strategy uses "download_m3u8_ts". A mismatched pool key would probably just fail at submit time, and a misspelled suffix would quietly route a task to the wrong context.

I'll put the string values in the existing ConstantInfo util class (M3U8_SUFFIX, HLS_SUFFIX, SLASH) and the pool names in a ThreadPoolKeyCenter alongside ThreadPool. I'm not replacing the suffix checks with an enum lookup, because DownloadTaskTypeEnum already exists for context selection and the suffix is plain stored data. Swapping literals keeps this change mechanical. The constants must hold exactly the same values, and SLASH must stay a String, because lastIndexOf and replace are called with String arguments today. The pool keys must still match whatever names ThreadPool registers its pools under. That registration still needs a look, so it can use the same constants.

No behaviour should change. Tests should confirm that "m3u8" and "hls" suffixes still pick the M3U8 and HLS contexts, and that other suffixes fall back to OTHER_TYPE. They should also check that a trailing-slash pathPart still requires the target to lie strictly inside the base, and that submitting under both pool keys still reaches a pool.